The two session cipher fields are named as if they only ever hold RC4 ciphers, and as an "in/out" pair. In practice the same fields also hold the DES-CBC and AES-CBC ciphers. The one called "in" is the cipher used to encrypt outgoing packets. The one called "out" decrypts incoming packets. Anyone reading the packet reader, the packet writer or the encryption negotiation has to work this out again each time, and it is easy to wire the wrong cipher into a new code path. The fields should be named for what they do: one encrypts, one decrypts. Runtime behaviour must stay exactly the same.

During encryption negotiation, the connection fills two public fields on the net session, `rc4In` and `rc4Out`, in three branches. The RC4 branch gives `rc4In` a cipher keyed from the digest material and gives `rc4Out` a second cipher whose last key byte is flipped with 0xaa. Both are initialised in mode 1, which is fine for a stream cipher. The DES-style branch puts an encrypt-mode cipher in `rc4In` and a decrypt-mode cipher in `rc4Out`. The AES/CBC/NoPadding branch does the same. Downstream, the data writer calls `rc4In` for outgoing packets, and the packet reader calls `rc4Out` to decrypt incoming ones. So `rc4In` is really the encryptor and `rc4Out` the decryptor, whatever the algorithm. The names say the opposite of the direction and name the wrong algorithm.

I plan a plain rename to `encryptCipher` and `decryptCipher`, with no change to any logic. I am not doing anything more elaborate, such as wrapping the pair in a small abstraction per algorithm. That would touch the careful padding and manual CBC/IV handling in the reader and writer, and it is not needed to fix the naming. Because the fields are public, every reference has to move in one step. That means the declarations and the rekeying code in NetSession, the block-size check and the three update and doFinal call sites in the writer, and the block-size check and decrypt calls in the reader. The reader reaches the fields through `this.connection`, so that object probably needs the same rename, and it still needs a look. The reader takes its block size from the encrypt cipher. That works because both ciphers share an algorithm, and I keep it as it is.

Nothing should change in behaviour, so compiling cleanly with no remaining references to the old names is the main check. A test should still run a round trip for RC4, DES-CBC and AES-CBC. It should confirm that a packet written with the encrypt cipher is recovered by the peer's decrypt path, and that the RC4 rekeying in NetSession still produces matching streams.